Tapping a home carousel item whose title or subtitle contains characters like "&", "?", "/", "#", "%" or spaces opens the offer detail screen with a cut-off or garbled title and description, or fails to navigate. Offers should show their full, exact text whatever characters it contains.

In HomeCarousel the click handler builds a route string from OfferDetail.route, the promoId, and query arguments sectionId, title and description. It puts carouselData.title and carouselData.subTitle in raw. A subtitle holding "&" starts a spurious parameter, "#" or "?" breaks the parse, and "%" sequences get decoded wrongly. So the destination sees truncated or altered values. The fix is to percent-encode both free-text values with android.net.Uri.encode when building the route. Navigation's argument parsing probably decodes them again, so the receiving screen should need no change, though I still need to check how OfferDetail reads its arguments.

I leave sectionId and promoId unencoded because they are probably plain identifiers. A null subtitle would encode to null and still reach the route as the text "null", as it does now, so I should check whether subTitle is nullable. A test should navigate with a title and description containing "&", "=", "?", spaces and non-ASCII text, and assert the detail screen receives them unchanged.